The GreenDroid activities expose their action bar through an awkwardly named accessor, getActionBar_2(), which reads like a workaround. Its name gives no hint that it returns GreenDroid's own bar rather than Android's. Callers should reach it under a clear name, getGDActionBar(), so the code reads plainly.

Every activity built on GDActivity, including MainActivity, GalleryActivity, EditorActivity and ThanksActivity, reaches its GreenDroid action bar through getActionBar_2(). Those activities use it to add logo items, fetch the loader item, or attach a text item. The tests use it too: they check the bar is hidden on info tab pages and they click its children. The odd suffix was probably there to avoid clashing with the platform's own getActionBar on Activity. Simply renaming it to getActionBar is therefore not an option. A name that says "GreenDroid" keeps the two apart and reads clearly, so I'm using getGDActionBar.

This is a pure rename with no change in behaviour. The method still returns the same ViewGroup-compatible action bar. It has to change in GDActivity itself and at every call site, and I still need to check the other GreenDroid activity types for the same accessor. The existing tests already cover this. The info tab test checks visibility is View.GONE and the main activity test clicks the logo, so they should pass unchanged once they call the new name.